Computing a record's expiry crashes with a NullPointerException when the shelf-life label is one the app does not recognise (for example "2周"), or when the record has no dates. Such records should compute without error and leave the expiry fields empty.

Right now the expiry test asserts that computing with an unknown shelf-life label such as "2周" throws a NullPointerException. The computation probably looks up a period for the label and dereferences the result without a null check, and a record with no opened or production date probably fails the same way. That means one odd label or a half-filled record can crash whatever calls CosmeticsDateUtils.computeExpiration. I would rather not reject such input or fall back to a default period, because inventing an expiry would be misleading. The better outcome is to treat it as having no expiry: null dates and false flags.

The fix goes into computeExpiration and the helpers it uses. Every nullable step needs a guard, and the code should return early, leaving the expiry unset and both flags false. The test should use the state() tuple to check both the unknown-label case and a Cosmetics that has only a name. It should also check directly that expirationTime stays null.